The purchase-order report query has two problems. The company's state name comes back under an alias that says it is a state code, so whoever maps the result reads the wrong field name. The query also carries a join to the payment condition's economic index that nothing uses. The report should return the state name under a matching alias and drop the unused join.

The HQL selects emprUnfe.nmUnidadeFederativa, which is the state name, but aliases it emprUnfeCdUnidadeFederativa. The supplier's equivalent next to it is already pefoUnfeNmUnidadeFederativa, so the company column is the odd one out. I'll rename the alias to emprUnfeNmUnidadeFederativa so the name matches the value and the two columns are consistent. This alias is probably what a result transformer or report template binds to, so I still need to check which of those reference the old name and update them together. Otherwise the field silently comes back empty.

The query also has a left join from peco to indiceEconomico as inec. I'll remove it, but first I should confirm that inec appears nowhere in the select, where or order by clauses. A dangling alias would break the parse. Because it is a left join to a many-to-one, dropping it shouldn't change the row count. A test should run the report and assert that the company state name comes back under the new alias, with the same row count as before.